The search tests only check that a query and the tab selection filter the server's results. Nothing covers blacklisting from search: hiding a source, or undoing that hide. A regression where a lesson from a source the user un-hides never comes back into the search results would go unnoticed. I want a test showing three things. A lesson from a blacklisted source leaves the results after a refresh. The hidden-sources state reports that source. Once the blacklist is undone, the lesson returns and the hidden set is empty again. The existing query test must keep passing.

The one test in SearchViewModelTest builds everything inline. It creates a LibraryRepositoryImpl against the test host's database and retrofit, proxies for the user session, profile and analytics, and a proxy that throws for the lesson and course repositories. It then constructs SearchViewModel with a SavedStateHandle whose "query" is hard-coded to "MERCADO". A second scenario needs the same construction with a different query. Copying roughly twenty lines of wiring would be brittle, so I'll pull it into a private viewModel(query) function. The existing test then just calls viewModel("MERCADO") and asserts the same things it does now.

The new scenario is the undo of a blacklist. I'll use a lowercase "mercado" query, since the existing comment says the server matches whatever the case. I wait for non-empty results, then call blacklistSource("news.example") and assert that hiddenSources emits exactly that set. After that I call refresh(true) and wait for results to become empty and for loadingStatus to reach DataResource.Status.SUCCESS. Waiting for SUCCESS matters. Otherwise the undo could race with the refresh still in flight, and the final assertion might pass or fail for the wrong reason. Then removeBlacklistSource("news.example") is called, and I expect the results to contain exactly "El mercado", taken at a moment when hiddenSources.value is empty. Checking both conditions together makes sure I'm seeing the state after the undo, not a stale list from before the blacklist.

The blacklist path probably depends on languages being present locally, likely because blacklist entries or library queries are keyed by language. So the test seeds them first with LanguageRepositoryImpl.refreshLanguages(), using the host database, languageDao, a LanguagesService from retrofit and the workManager. That needs two new imports. LanguageRepositoryImpl also takes a collaborator the test doesn't care about. Rather than write another one-off Proxy, I'll add a small reified unused<T>() helper that returns a proxy throwing UnsupportedOperationException for any call. That matches how the existing test treats the lesson and course repositories. If that collaborator does get called during refreshLanguages, the test will fail loudly, and that's what I want. The old multi-interface proxy inside viewModel can stay as it is. It casts one object to two interfaces, which the generic helper doesn't do.

There are edge cases to watch. Every wait is bounded by withTimeout(10_000), so a missing emission fails quickly instead of hanging runBlocking. The results flow may still emit empty lists before the first load, so the first wait must filter for isNotEmpty rather than take the first value. The empty-results wait after refresh assumes the only "mercado" hit from the host's fixtures comes from news.example. That's probably true, given the final expected list has a single title, but the fixture data still needs a look to confirm it.

No production code changes here. The test pins down what the user sees. A blacklisted source is reported in hiddenSources and its lesson disappears from a fresh search. After the undo, hiddenSources is empty and the same lesson, "El mercado", is back in the results without a manual refresh.